Wallet credential tokens are reported as expired about eight and a half hours before they really expire, so working tokens get thrown away and refreshed far too early. Both expiry checks should treat a token as expired only shortly before its real expiry time.

Both expiry checks in WalletCredentialsII parse the stored expiry into a Calendar. They take the current time, push it forward by 8 hours and then 30 minutes, and report the token as expired once that shifted time is after the expiry. The 8 hours is probably meant to cover a timezone offset such as UTC+8. But a Date and Calendar.getInstance() both hold instants, so no zone offset belongs in the comparison. The extra hours just make every token look stale hours too soon. The fix is to drop the hour shift and keep only the 30‑minute margin, so refresh still happens before the real expiry.

Both methods carry the same shift, and the comments say the two checks must agree, so I change both together and rewrite the comments to match. I leave the catch path alone. One thing still needs a look: if the stored expiry string was parsed as local time when it is really UTC, the offset belongs in the parsing, not here. A test should fix the current time and assert that a token expiring in 31 minutes is not expired and one expiring in 29 minutes is, for both checks.